The course-screen state still sits in a separate CourseViewModel, while the rest of the UI now works through a single MainViewModel. The course resolution continuation still points at the old model. It should work against the consolidated view model, so the course search by location keeps resuming correctly.

ResolveCourseContinuation is the suspend state holder for searchCourseServer. It keeps the view model, the LatLon location, the result, the label and this$0, and the view model and this$0 are typed as CourseViewModel. On resume it sets the top bit of label and calls the static CourseViewModel.searchCourseServer with this$0, a null location and itself. Now that the view model is merged into MainViewModel, that type and that call target no longer line up with where searchCourseServer lives.

I retype the viewModel field, this$0 and the constructor parameter to MainViewModel. The resume call goes through MainViewModel.Companion.searchCourseServer, which matches what RefreshContinuation does for searchLocalCourses. The label bit and the null-location re-entry stay exactly as they are, since the suspend function's state machine depends on them. The location field stays a LatLon. Other callers, such as ZipLookupTask, change alongside this. A test should check that a suspended course search resumes into the same MainViewModel instance and finishes updating its state.